In the call-site and metaclass plumbing of the BuildScript block classes (DefaultConfigBlock, AndroidBlock, BuildTypesBlock, CompileOptionsBlock, KotlinOptionsBlock and others), the local holding a ClassInfo or a CallSiteArray is named `mv` everywhere. The name says nothing about what it holds. Whoever reads or debugs this code has to decode it each time. I want these locals to carry names that say what they hold, applied the same way across every block class. Behaviour should not change at all. The goal is only readability and consistency.

Right now `$getStaticMetaClass` checks whether the runtime class is exactly `BuildScript$DefaultConfigBlock`. If it is not, it defers to `ScriptBytecodeAdapter.initMetaClass`. If it is, it reads `$staticClassInfo` into a local `mv`, fills the static field with `ClassInfo.getClassInfo(this.getClass())` when the field is null, and returns the metaclass. `getCallSiteArray` uses a local `mv` of type CallSiteArray. When `callSiteArrayRef` is null or its referent has been cleared, it rebuilds the array through `createInstrumentedCallSiteArray`. That method also names its local `mv`, passes it to `Instrumented.groovyCallSites`, wraps it in a SoftReference and returns it. So one short name covers two unrelated types, and the reader has to work out the type from context every time.

I'm renaming the ClassInfo local to `classInfo` and both CallSiteArray locals to `callSiteArray`, each named after its type. I'm not changing any logic. The lazy init, the null check on the soft reference, and the ternary that assigns inside its condition all stay exactly as they are. Restructuring them would widen the change and risk changing behaviour in code that runs on every call. The static fields `$staticClassInfo`, `__$stMC` and `callSiteArrayRef` keep their names, because other code probably refers to them by name.

The same pattern appears in KotlinOptionsBlock, AndroidBlock, BuildTypesBlock, CompileOptionsBlock and probably the remaining block classes. They all need the same edit so they stay uniform. Tests should confirm that these classes still compile and that existing build-script tests pass unchanged. The cleared soft-reference path in particular should still rebuild and instrument the call-site array.